When saving several selected fishing-result images to the gallery, the batch always ends with the toast "下载完成,请去图库中查看", even if writing one or more of the files failed with an IO error. The user is told everything was saved when it wasn't. The end-of-batch message should say "下载失败" when any write in that batch failed. A failed write should also not leave the output stream open. The same stream concern applies to the photo-detail save paths.

Today the download button shows the progress dialog, resets `count` to 0 and calls `savepicture` for each item in `listSelect`. Each finished load ends up in the save routine. That routine writes the bitmap as JPEG at quality 60 to a `FileOutputStream`, inserts it into MediaStore and broadcasts a media scan. An `IOException` is only printed. After the try/catch, the code checks `count == listSelect.size()` to dismiss the dialog and show the success toast. That check runs whether or not the write threw, so the batch still completes. It also means the toast claims success regardless of outcome. Separately, if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks.

I'll add a `saveFailed` boolean next to `count`. The catch block sets it, the download click resets it alongside `count`, and the final toast reads it to choose between "下载失败" and the existing message. A single flag is enough: the user needs only a batch-level outcome, not per-file detail. For the stream, I'll wrap `compress`/`flush` in an inner try with `close` in finally. If `close` itself throws, the outer catch still marks the failure. PhotoDetailActivity and PicDetailNewActivity share the same write pattern and get the same inner try/finally.

Edge cases: a failure on an early image must still appear in the final toast after later images succeed. Starting a new batch must clear a failure left over from the previous one. I should probably also check how failed image loads reach this code path. If they bump `count` without passing through the catch, they won't set the flag.

Tests should cover three cases. An all-success batch shows the completion toast. A batch with one failing write shows "下载失败". A batch after a failed one starts clean.